The player ranking screen falls out of step with the rest of the UI code. Its adapter's click listener field is now called `listener`, so the fragment's wiring no longer lines up. The helpers that load the ranking list and handle row taps also need the fragment's state. The screen should build, load the rankings and react to taps on a ranked player, the same way the leaderboard screens do.

Right now `PlayerRankingFragment` keeps `progressBar`, `playerType` and `context` private and hides its `adapter`. In `onCreateView` it builds a `PlayerRankingAdapter` with an empty list, sets `adapter.playerRankingClickListener` to a `TeamBridgeListener` wrapping itself, and starts `RankingLoadTask(this)` with "odi" and the role. The adapter now names its click field `listener`, matching `HighScoreLeaderboardAdapter` and `BowlingLeaderboardAdapter`, so I assign to that field. Those leaderboard adapters resolve a tapped row by casting the listener back to its bridge type and calling a static accessor on `LeaderBoardFragment`. I'll give this fragment the same kind of static accessor for its ranking adapter rather than a callback interface, so the ranking adapter can follow that pattern.

`RankingLoadTask` and the bridge listener live outside this class. They probably need to toggle the progress bar, read the role and use the context, so I'm making those three fields public. Passing them in through constructors would touch more files. I still need to check that `RankingLoadTask` and the ranking adapter's click handler read these members under these names. A test should confirm that tapping a row resolves the item from the fragment's adapter list at the same position, which only works while that list stays in sync with what is displayed.